Dubbo provider calls run without their own context, so their statistics cannot be traced back to the calling application. Each Dubbo call should be counted in a context named for the method, with the caller's app name as origin. That way per-origin flow rules and stats work for Dubbo as they do for HSF.

Today DubboProviderInvocationHandler goes straight to the interface-level SphU.entry and then the method entry, with no context entered first. The caller's identity from RequestCtxUtil is never attached, so the resource's origin count map gets no entry for the calling app. The fix is to call ContextUtil.enter before the entries. The context name comes from MethodUtil.getMethodName(method), the origin is RequestCtxUtil.getAppNameOfClient(), the node type is NodeType.HSFIN, and the client IP is passed along. This probably mirrors what the HSF path does, which keeps both paths consistent. A null app name needs to become an empty string. The existing finally block already exits in reverse order and leaves the context, so it pairs with this enter.

In RpcGuardsTest I'll set the client app name to "dubboCaller", call dubbo.bye("a"), and assert that bye.getOriginCountMap() has that origin. I'll also check that a call from the local IP still bypasses the guard on the HSF side. In that case hsf.bye(null) surfaces the service's own IllegalArgumentException rather than something wrapped.